The editor fragments (main menu, crop, rotate, filter, paint, text and stickers) each keep a reference to the `Draw` editor under the field name `activity`. That name misleads anyone reading the code, because the object is the `Draw` editor, and the factory parameter that fills the field is already called `draw`. The filter fragment also keeps its filtered bitmap in a field with the misspelled name `fliterBit`. I want these field names to match what they hold, the same way in every fragment, and behaviour must not change at all. Consistent names make the editor code easier to follow and review.

Today `MainMenuFragment` stores the `Draw` instance it receives in `newInstance(Draw draw)` in a private field named `activity`, and every use goes through that name. It reads `mStickerView`, `mRotatePanel`, `mainBitmap`, `mainImage`, `mTextStickerView`, `mPaintView`, `mCropPanel`, `bottomGallery` and `applyBtn`, calls `getSaveBtn()`, and sets `mode`. The sibling fragments use the same pattern. Calling the field `activity` suggests a generic Android activity, but the fields used are specific to `Draw`. The parameter name and the field name also differ for no reason, which shows up awkwardly as `fragment.activity = draw`.

I will rename the field to `draw` in all seven fragments so that the field, the parameter and the type line up. I could instead drop the field and cast `getActivity()` to `Draw`. That would change behaviour: it ties the fragments to the host lifecycle and can return null when a fragment is detached. That is out of scope for a naming cleanup. So this is a pure rename, and every reference changes in the same step. That includes the `open` helper, `onCropClick`, the rotate branch that hides `mainImage`, and the visibility of the reset/save button, which still shows only for the sticker, text and paint modes.

Other places must change with it. In `CropFragment`, `RotateFragment`, `FliterListFragment`, `PaintFragment`, `AddTextFragment` and `StirckerFragment`, the calls to `MainMenuFragment.backToMain` and `MainMenuFragment.drawPanel` now pass `draw`. In the filter fragment I also fix the spelling of `fliterBit` to `filterBit`. I am leaving the class names `FliterListFragment` and `StirckerFragment` alone, because renaming classes touches other files and is a larger step. The fields are private, so no outside code should depend on them. Anything reflective or serialized that refers to them by name still needs a check.

No logic changes, so a test does not need new assertions. The existing behaviour is what must hold: each mode sets `draw.mode` and the gallery page, and the correct panel becomes visible. Crop, rotate, filter, paint, text and sticker saves hand the right bitmap and panel to `backToMain`. After a filter save, `filterBit` is cleared. A clean compile plus a run through each tool is the main check.